The all-groups list screen is written against a list and adapter API whose calls are opaque one- or two-letter names. Examples are a load-more helper toggled through `G`, adapters wired through `l0`, `g0`, `m0` and `w0`, data read through `r0`, and analytics built through `a`/`c0`/`J`/`L`/`w`/`g`. That makes the screen hard to read, review or change safely. The adapter library and the other list screens are moving to descriptive, intention-revealing calls. This screen should move with them and keep exactly the same loading, refresh, header, empty-state, click-tracking and follow-state behaviour.

Today `GroupAllFragment` builds its adapter lazily on the first successful load. It attaches a `ChatLoader` as the load-more helper through `l0`, an empty holder through `g0`, and an item click listener through `m0` whose callback `b` reads the tapped group with `q0` and fires an analytics chain. On later loads it passes the existing header to `f0`, rebinds it and replaces the list with `w0(..., true)`. The follow-state updater reads the list through `r0` and notifies `x(index + g(), 1)`. None of these names says what it does. Only the comments ("sets G(true) before loading", "offset by g()") keep the code readable, and those comments have to explain the names.

The adapter library now exposes the same operations under descriptive names. The sibling fragments (the follow list, the user reply list, the follow-group activity) are being moved onto them together. So the fix here is a mechanical rename with no behavioural rework. `ChatLoader` becomes `RefreshPage`, and its listener `a()` becomes `RefreshPage.OnRefreshListener.onRefresh()`. `G` becomes `setRefreshing`. `l0`, `g0`, `m0`, `w0`, `f0` and `r0` become `setHeaderRefresh`, `setEmptyPage`, `setOnItemClickListener`, `setData`, `removeHeader` and `getData`, and `q0` becomes `getData(position)`. `g()` becomes `getHeaderCount()`, the recycler's `C1(0)` becomes `smoothScrollToPosition(0)`, and the analytics chain reads `create`/`setEventName`/`setColumnId`/`setColumnName`/`build`/`send`. I could wrap the old calls in local helper methods with readable names, but that leaves two vocabularies in the code base. It also doesn't help the other screens, which are changing in lockstep.

Some of the changes are overrides rather than calls, so they only compile if the interfaces they implement are renamed elsewhere in the same step. `onAfter` becomes `onFinish` on `BaseApiCallback`. `onLoadMoreSuccess(data, com.obribex.adapter.i.a)` becomes `onLoadSuccess(data, LoadStateCallback)`, and `scrollToTop(boolean)` becomes `onRefreshEnabled(boolean)`. The request builder's `setLoadingView`/`setShortestTime` become `setListener`/`setMinDelay`, with the same 300L delay and the same rule of passing null for load-more requests.

The behaviour I must keep intact is the refresh handshake. `onRefresh` still sets `setRefreshing(true)` and then calls `loadGroups(true)`. `onFinish` still clears it only when `fromLoadMore` is true and the helper exists. The login/logout receiver still returns early without a recycler, scrolls to position 0 and drops the adapter so the next success rebuilds everything. The follow updater keeps all its guards: no adapter, a null or empty list, an unknown group id, and an unchanged follow flag. It still offsets the data index by the header count. One thing to check is that the new `notifyItemChanged` overload receives the trailing `1` in the same meaning the old `x` did. The comment before `removeHeader` also still mentions `f0` and is worth a look.

Beyond this file, I need to make sure `GroupListAdapter` and the common list base classes already expose the new names. `LoadMoreListener` and the fragment base class must declare the renamed overrides, or the `@Override` annotations fail. Any remaining users of `ChatLoader` also have to move in the same change.

A test should pin down several things. A refresh callback leaves the helper refreshing until the request finishes, and only load-more requests clear it. A follow toggle on the third item with one header notifies adapter position 3 and is skipped when the state already matches. A login broadcast resets the adapter and scrolls to the top. A second successful load removes and rebinds the header before replacing the data. The click handler still reports the tapped group's id and name.